When a rectangle is drawn by dragging up or to the left, its fill comes out wrong: the inset is applied the wrong way and the fill spills past the outline instead of sitting inside it. The fill should sit inside the outline whichever direction the user drags.

The fill branch of TFDrawRect builds a RectF from mStartPoint plus the inset n and mEndPoint minus n, then divides by ratio. Here n is mBrushSize / 2, using integer division. That only works when the start point is the top-left corner. If the drag goes left or up, the start coordinate is the larger one. Adding n to it and subtracting n from the end pushes the edges outward rather than inward. The fill then overlaps or extends past the stroked border. RectF probably also ends up with left greater than right.

I normalize the corners first. I take Math.min of the two points' x and y for the left and top, and Math.max for the right and bottom. Then I apply the inset inward and divide by ratio as before. Swapping the points around elsewhere is not the fix, because mStartPoint and mEndPoint may be used by other code, such as the outline drawing. Keeping the fix local avoids touching state.

A small rectangle narrower than 2n can still invert after the inset; that case is not handled here. A test should draw the fill for all four drag directions and check the same inset rectangle comes out each time.